The translation store no longer builds against the reorganised load-state types. The shared state type now holds only the idle and loading cases, while the loaded and failed results are separate types in the i18n package. The store still assigns the old nested loaded and error cases, so it fails to compile. It needs to publish the current result types with the same language, routes, namespaces and error messages as before, so the UI observing translation loading keeps working.

Right now the `I18n` object writes `LoadState.Loaded(language, routes, namespaces)` in three places: after a successful fetch, on a cache hit, and as the empty-map default when nothing is cached. It writes `LoadState.Error(...)` in the two failure paths. The base state class now lives in `app.state` and declares only `Idle` and `Loading`. Its doc comment points to `app.i18n.LoadedState` and an `app.i18n` error type for the other two outcomes. So the nested names resolve to nothing, and the file needs an import for the relocated base type.

I could add nested `Loaded` and `Error` back onto the base class, but that would create a second definition next to `LoadedState`. The base class's own doc comment already names the i18n types as the outcomes. So I'll construct `LoadedState` and `LoadError` directly. `LoadedState` now declares `routes` as a map of string maps and `namespaces` as a map of `JsonObject`. That lines up with what the store builds: the cached path maps each value through `jsonObject`. The `emptyMap()` defaults should still infer cleanly.

Behaviour should otherwise stay as it is. Memory state is still set before persisting, and both error messages keep their "Failed to load translations: " and "Failed to load cached translations: " prefixes. Any other code that pattern-matches on `LoadState.Loaded` or `LoadState.Error` still needs a look. A test should check that a successful load, a cache hit and the empty default each yield a `LoadedState` with the expected language and maps, and that the two failure paths yield the error type with their message prefixes intact.